The info-page fragments, including the LTE pager page, no longer build against the current binding and base classes. They extend a base fragment from the wrong package and read the nested back/skip views through field names that no longer exist. The pages should compile again and keep their behaviour: back and skip are wired as before, and the skip button is hidden on request.

LtePagerFragment extends the BaseFragment from app.base2, although its own override annotations name infopages.BaseFragment as the parent for setupListeners and hideInfoSkip. It reaches the back arrow and the skip button through the nested MultiLayoutBinding as first and second. The shared binding now exposes those two views as firstView and secondView, and LtePagerBinding carries nested as a MultiLayoutBinding, so the old accesses fail. I switch the import to infopages.BaseFragment and rename the two field reads.

I am deliberately not adding typed fields such as btnBack to the binding. The sibling onboarding fragments read the same positional fields, so the shared MultiLayoutBinding should stay generic. The rename has to land in OnboardingFragment and OnboardingPageFragment at the same time. The casts still depend on back being first and skip second, so a layout reorder would break them at runtime, not at compile time. A test should inflate the LTE page and check three things: back is a PsArrowBackButtonView with the mode-0 action, get-started is wired, and hideInfoSkip makes the skip button invisible, not gone, so the layout does not shift.